The shop screen builds its gold highlight and white scrollbar-track colours inline with literal RGB values. Several other screens repeat the same literals for gold, white and shadow black. The palette should be defined in one shared place, so that a colour changed once updates everywhere and the screens stay visually consistent.

In EcranBoutique, the selected row's highlight and the scrollbar thumb each create a new Teinte(255, 210, 90). The scrollbar track creates a new Teinte(255, 255, 255). The alpha differs between uses: 70/255 for the highlight, 26/255 for the track and 170/255 for the thumb. The dialogue, touch pad and combat background repeat the same kind of literal for shadow black. Anyone retuning the gold has to hunt down every copy. I'll use shared constants on Pinceau, which already holds drawing helpers like pointeur and BORD_PANNEAU and is the natural home for a palette. A per-screen private constant would only move the duplication. Pinceau also gets a tile-size constant for FondCombat's PAS.

The alpha values stay at the call sites because they differ per use. Only the RGB is shared. Toile.couleur takes a Teinte plus an opacity, so passing a shared instance works only if Teinte is immutable. That probably holds, but I'll check. The other screens need the Pinceau import where it is missing. A quick visual check of the shop selection and scrollbar should show identical colours. A test could assert that the shared constants carry the same RGB values as the old literals.